SettingsActionLambda and its sibling action classes each implement their own single-method interface, such as g2.a_2 with a() or g2.e_2. Because of this they cannot be handed to anything that expects Kotlin's standard function types. Callers also have to know an unclear method name like a() instead of invoke().

These no-argument actions should be ordinary Kotlin Function0 values, invoked through invoke(). Code written against the standard Kotlin function types should then be able to pass them and call them without adapters.

Right now SettingsActionLambda implements g2.a_2, and its a() method switches on kind and casts first and second for each case. ActionLambda implements function.ComposeFunction0 and already exposes invoke(), but inside it still calls a() on a SettingsActionLambda. The tests call a() directly. ActionSwitchLambdaTest casts a method reference to g2.a_2 and types a row lambda as g2.e_2. These local interfaces probably duplicate kotlin.jvm.functions.Function0 and Function2 one for one.

Keeping g2.a_2 and adding an adapter would leave two parallel abstractions. So I'll make SettingsActionLambda and ActionLambda implement Function0 directly and rename a() to invoke(). I'll keep the switch body exactly as it is. The kind-based dispatch and its ClassCastException behaviour stay unchanged.

I need to update every call site. That means ActionLambda's delegation, the SettingsActionLambdaTest calls, and ActionSwitchLambdaTest, where the casts become Function0 and Function2 and swapped.f(composer, 0) becomes swapped.invoke(composer, 0). Other users of g2.a_2, g2.e_2 and ComposeFunction0 still need a look across the project, because anything that calls .a() on these objects will stop compiling.

The tests should pin down that results don't change under the rename. Kind 1 should still report slots 8 and 11 from the metadata and add nothing when the metadata is the single word 0. Kind 2 should still return V1.v_2.d when the composer isn't collecting, and return the found node info when it is. In ActionSwitchLambdaTest, the positional-cast ClassCastException should still fire through invoke.